The SDK's message handler already parses the device's message-push convention replies and supported-message-type replies, but apps have no way to request them. Today a caller cannot ask the watch which notification conventions it uses or which message types it supports, so the phone side has to guess what to push. The handler should offer blocking query calls that ask the device for this data and return the parsed result with a status. The return style should match the SDK's other synchronous queries, including a timeout status when the device does not answer.

The handler already has reply parsing for the 0xAAAA responses. handleConventionPacket assembles a multi-packet TLV reply, where 00 marks the first packet and FD the end, into conventions. handleSupportTypePacket reads a single-packet TLV into supportMessageTypes. There are also latch queues, conventionQueue and supportTypeQueue, for those replies to release. What is missing is the request side. Nothing sends 01 B1 AA AA 00 or 01 B2 AA AA 00 and then waits, so the parsed results never reach a caller.

I'll follow the pattern used by the other synchronous queries. Each method resets its result field, sets waitTimeout to 408, enqueues the five-byte command through BleSender.enqueueSingle inside a synchronized block on the sender, awaits the matching latch through CommandQueue, removes it, and returns a Response built from the status and the result. That needs the Response import. For the convention query I also clear messageConventionData to an empty array. Otherwise bytes left over from an earlier or aborted multi-packet reply could be prepended to the new one. The results are set to null first so that a timeout returns 408 with a null payload, not stale data from the last call.

These methods probably rely on the packet handlers overwriting waitTimeout with a success status and counting down the latch; that still needs a check. Tests should pin down that each call sends the exact command bytes. They should also check that a multi-packet convention reply ending in FD yields a populated list and a non-408 status, that a single support-type packet yields the integer list, and that no reply within the latch's wait gives 408 with a null payload.